The chat-room dialog binding no longer lines up with its base class. The base binding types now name their lifecycle hooks differently, so this class's @Override methods match nothing and the build breaks. The class should again override the base lifecycle correctly, so the dialog still marks itself dirty on creation, clears that state on bind and accepts the chat room variable.

Right now ChatRoomDialogBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and calls requestRebind from invalidateAll. The base chain through ChatRoomItemBinding2 probably declares these hooks as d, h, k, n and w, with q as the rebind request; the constructor also still calls invalidateAll. So every @Override here fails to compile. The field-change hook also differs in shape: the current override takes (int, Object, int), but the base now expects (int, int, Object), so renaming alone is not enough and I must reorder the parameters. The names are short and unclear, but they are what the base exposes. Adding long-named bridge methods to the base would spread the mismatch, so I adapt this subclass instead.

The behaviour must stay as it is. k still sets dirtyFlags to 4L and then requests a rebind. d still only clears the flags. h still reports whether any flag is set. n still returns false. w still stores GetChatRoom.Data for variable id 11. The constructor calls k instead of invalidateAll. Once nothing refers to ViewDataBinding, its import is unused and goes. The other binding classes on these bases need the same renames and a check for their own imports. A test should confirm that h is true right after construction and false after d, that w(11, data) returns true and stores the value, and that n returns false.